The distance shown on the map screen breaks on devices whose language uses a comma as the decimal separator, such as German or French. Rounding a kilometre value there produces text like "123,46", which cannot be read back as a number. Distance formatting should behave the same on every device locale.

Right now formatKm builds a DecimalFormat with the pattern "#.##" and only the default locale, then hands the result to Double.parseDouble. In a locale with a comma decimal separator, the formatter outputs "123,46". parseDouble only accepts a dot, so it throws NumberFormatException for any value whose rounded form keeps a fractional part, and the rounded distance is never returned. Whole numbers such as 5 would probably slip through because they have no separator.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter, so the string it produces always matches what parseDouble expects. That keeps the pattern, and so the rounding and the dropping of trailing zeros, exactly as they are. I could rewrite the rounding with Math.round or BigDecimal, but that could shift results at rounding boundaries and means more review. A test should set the default locale to something like Locale.GERMANY and check that formatKm(123.456) returns 123.46 and that 1.5 stays 1.5.